Tests in this module can't reach the TimeSyncToolActivity state they need to check: the view model, the SoundPool, the loaded chime sound IDs and the tracked stream IDs. These should be readable from code within the module so the chime behaviour can be verified without reflection.

TimeSyncToolActivity keeps its TimeSyncToolViewModel, the nullable SoundPool, the shi, ke and fen sound IDs and the streamIds list as private members. Module-local tests therefore can't check what was loaded, which streams were started, or what the view model holds. I'll widen these to internal. That keeps them out of the public API while exposing them to test code in the same module, and it matches how other screens such as ARActivity and CertifiedPublishActivity are being widened. I prefer this to adding test-only accessors or reflection because it adds nothing new and stays type-checked.

zhengfenSoundId and syncJob stay private, since the tests don't need them. Nothing changes at runtime. The sound IDs still start at 0 and soundPool stays null until something assigns it. Tests should pin down that the IDs are non-zero once sounds load and that streamIds grows and shrinks as chimes play and stop.